Two tests in ReminderJobsTest end with the same steps. Each picks the first customer from the "Choose customers" search, goes to the next step, and reads the chosen-customer count from the dialog. These steps are written out in full in both places. That is noise, and it lets the two copies drift apart over time. The tests should say only what they check, and the shared flow should live in one place. Test behaviour must not change.

The first test opens a category row and searches "rav". The second test also ticks Ravi in the list before searching. Both then run the same tail. They call setListSelection(0) and performCompletion() on the AutoCompleteTextView and settle for 300. They click next_step_btn_reminder and settle for 500. Finally they assert that selected_customer_count_dialog_tv in dialog() reads "1". This tail is identical, word for word, in both tests. The only real difference between the tests is what happens before the shared tail.

I am putting the tail in a private static helper, pickFirstAndCountChosen(screen, search). It returns the dialog's count text and makes no assertion itself. That way each test still holds its own assertEquals("1", ...), and the expected value stays visible where the claim is made. A later test could also expect a different count from the same flow. I considered folding the search(screen, "rav") call into the helper as well. I decided against it because the first test needs the search view before picking, to check that the adapter holds one match, "Ravi". So the helper takes the view from the caller instead, and the second test can pass search(screen, "rav") straight in.

The settle durations and the order of calls must stay exactly as they are, because the tests depend on that timing. The helper needs Activity, which the file probably imports already, since screen is used as one. No new test is needed. What matters is that both tests still pass and still check the count of 1, including the case where the customer is both ticked and searched.